If the user backs out of the splash screen during its two-second wait, or the screen is recreated (for example on rotation), the main screen still opens afterwards, possibly more than once. Leaving or recreating the splash should stop that pending launch, so the main screen opens only once.

Right now `onCreate` starts a `TareaPresentacion` held only in a local variable. Its `doInBackground` sleeps for 2000 ms and swallows any `InterruptedException`, so Principal is opened once the wait ends no matter what happened to the activity. Nothing keeps a handle on the task, so nothing can stop it. Backing out still launches Principal later. A recreation starts a second task, which opens Principal a second time.

I'll keep the task in a field and call `cancel(true)` in `onDestroy` before `super.onDestroy()`. With `AsyncTask`, a cancelled task does not get `onPostExecute`. The interrupt also ends the sleep early. A `Handler` with removable callbacks would also work, but cancelling the task I already have is smaller. Cancelling a task that has already finished does nothing, so the normal path still behaves the same. The comment in `doInBackground` needs updating. A test should build the activity, press back, then pause, stop and destroy it. It should wait past the two seconds, idle the main looper, and assert that no activity was started.